On the watch history screen, changing the search filters should reload the list from its first page. Today that reload goes through its own one-off effect, apart from the shared search coroutine the other screens use. It should go through the shared path, so filter changes behave like the rest.

Right now the screen remembers a StateEffect built from the model, the searchFilters state, a null continuation and id 9. It is keyed on composer.changedInstance(model) or composer.changed(searchFilters). When invoked, it runs model.restartSearch() through runEffect. SearchCoroutine already has a constructor for cases 0, 5, 7 and 9 that fixes the receiver in scope. Building case 9 there lets me delete StateEffect and leave a single place for these effects.

That constructor's second parameter is typed ValueSetter, but the screen holds a MutableState. So I retype it to MutableState and change the casts in create for cases 0, 5 and 7 to match. I also cast cases 2 and 3 to Function1 and add the kotlin and kotlinx imports. Case 9's create and invokeSuspend still need a look: they must cast scope to WatchHistoryViewModel and call restartSearch. A test should check that a new filters value triggers exactly one restart from the first page, and that recomposing with the same filters does not.